The model activity relies on bare numbers to mean special things. A photo heading of -1 means "no heading set". A symbol id of 0 means "never saved or undefined", and 1 is quietly assumed to be the default plane. These values are scattered across startup, photo creation and the symbol setter, so a reader has to guess what they mean, and they can drift out of step with the symbol definitions. The code should say what these sentinels mean, and use the symbol class's own notion of "undefined" and "default plane", without any change in behaviour.

Right now `m_photoHeading` starts at -1. The save path only creates a photo when the URI is not `INVALID_URI` and the heading is not -1, and afterwards it resets the heading to -1. In `onCreate`, the symbol id is read from `prefs_private_symbol_id` with a default of 0. If the result is 0, the code calls `setSymbolId(1)`. `setSymbolId` ignores an id of 0 and an id that has not changed. The URI already has a named sentinel, `INVALID_URI`, but the heading and the symbol id do not. The 1 is a hidden assumption about which symbol is the plane default.

I'll give the heading an `INVALID_HEADING` sentinel and use it in all three places: the initial value, the save check and the reset. That way the check and the reset can't disagree. For symbols, I'd rather lean on `Symbol.UNDEFINED_SYMBOL_ID` and `Symbol.DEFAULT_PLANE_ID` than add local constants here. The symbol class is where ids are defined, so this activity shouldn't keep its own copy. The prefs default, the "never saved" check and the guard in `setSymbolId` all have to use the same undefined id. Otherwise startup would try to set an id the setter then ignores.

Edge cases: `INVALID_HEADING` should still equal -1, and I need to confirm where it is declared. The two symbol constants should still be 0 and 1, so that ids already stored in preferences mean the same thing. The comment above the guard in `setSymbolId` still says "0 is ignored" and needs a look. A test should cover two things. First, a fresh install with no saved id ends up on the default plane and notifies listeners once. Second, a pending photo without a heading is not created, and after a successful save the heading reads back as the invalid value.